The app-indexing helper's two URL-rewriting methods store their results in local variables that exist only to be returned. This adds noise. The methods should return their results directly, with no change in behaviour for null input or the rewritten android-app URI, so the code is easier to read.

getIndexUrlFromAppUrl declares indexUriFromUrl up front, returns null when appUrl is null, then assigns the result of getIndexUrlFromUrl(appUrl, appUrl.getScheme()) to that variable only to return it. getIndexUrlFromUrl does the same with resUri: it builds the path as the schema, a slash, the authority and the URL path, then rebuilds the URL with the scheme "android-app", authority mAppId and that path. I plan to drop both temporaries and return the expressions directly. This is purely a readability cleanup and needs no wider restructuring.

The null guard has to stay ahead of the getScheme call, and the build chain stays exactly as it is, so the results are identical. Nothing else in the file depends on those locals. If tests exist, they should still pin down two things: null in gives null out, and a URL such as http with an authority and a path is rewritten to android-app with mAppId as the authority and "http/authority/path" as the path. Other files changing alongside this probably need their own check.